The marker step value in the Google map fragment's addMark is computed in a roundabout way: the same division is done twice with a throwaway variable and a cryptic name. It should be one clear, well-named computation, and marker icons must look the same as before.

Right now addMark computes ser as 30 divided by listLatlng.size(). It then sets s to 1 if ser is zero, and otherwise repeats the same division. That is just "at least 1, else 30 / size", written with an extra variable and a second division. The value is then multiplied by the loop index and passed to getMyView to build each marker's icon. It probably spreads icon variants across the points, falling back to a step of 1 once there are more than 30 points.

I'll replace the pair with a single step variable set to Math.max(1, 30 / listLatlng.size()). It gives the same integer result in every case, so I'm not adding a special branch. The only use to update is the getMyView call. The divisor still being zero on an empty list is unchanged; whether an earlier guard prevents that still needs a look. A test should check that step * i is the same as before for list sizes below, equal to and above 30.